SymbolSampler still builds against the old dictionary index classes in app.dictionary2.model. Other parts of the generator and the dictionary view now work against the shared index in the dictionary package, so this sampler is out of step with them. It should read the same shared index, keeping its current behaviour, so the code compiles against one index model.

Today the sampler takes the per-length LetterIndex for slotCount from letterTable. From it, it reads flags as the check bytes, scores as the weights and offset as the id base. It skips a symbol whose id minus base is not below limit. The shared IndexEntry holds the same data under other names: families, levels, baseOffset and count. The ByteMatcher view and the new LetterSampler already use those names. So the fix is a rename. I swap the three imports for dictionary.IndexTable, IndexEntry and WordAlias, and map each field to its counterpart.

I don't want to add an adapter that wraps the new entry in the old class. That would keep two models alive, and the other readers have already moved. One thing to check: letterTable must now hold IndexEntry values, probably in AnswerBuffer. WordAlias also needs a look in its new package. A test should pin down that for a fixed seed and pattern, indexOf gives the same id as before. It should also show that an entry number equal to count is rejected.